When a player is slapped, the "WARNING:" message goes to the player who issued the command instead of the player being slapped, so the target never sees why they took damage. Separately, a successful freeze or unfreeze also shows the command's usage text, as if it had been typed wrong. The warning should reach the slapped player, and a freeze that works should not print usage.

There are two places in the slap handling where the code builds the warning text from the arguments, sends it with player.sendMessage, and then calls target.damage(1.0). Here player is the sender, so the person giving the warning sees it and the person being warned does not. The fix in both places is to call sendMessage on target. Both calls already sit after a target null check (one visibly, inside if (target != null)), so the target is there to receive it. Damage, the return true, and, in the first block, the mute broadcast stay the same.

In the freeze branch, once the user is frozen or unfrozen and told so, the block ends with return false. Bukkit reads false as a usage error and prints the registered usage, so every successful freeze looks like a failure. The comment there claims the other argument counts fall through silently, but the return is what causes the usage message. I plan to drop the return so the branch falls through to the method's normal ending, which I still need to check returns true. A test should confirm that the slapped player gets the warning, the sender does not, and a freeze prints no usage text.